In the invite-code screen, and in several other web-view screens and adapters, the calls to the image loader and the event bus use short single-letter method names and an import path that do not match the public API of these libraries. Examples are `Glide.a(this)...k().a(b_2.SOURCE)`, `EventBus.a().a(this)` and the import `com.bumptech.glide.d.b.b_2`. These calls need to be rewritten with the libraries' documented API so the code reads clearly and builds against the published artifacts. Behaviour should stay as it is now.

This activity registers with the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. In the refresh handler it fetches a sticky `RefreshUserBean` through `EventBus.a().a(RefreshUserBean.class)`. If that is non-null, it removes the bean it received with `EventBus.a().f(bean)`. It also loads the loading GIF through `Glide.a(this).a(...).k().a(b_2.SOURCE).a(loadingView)`. The same names show up in other files: `i_2` used as Glide, `.j()` and `.k()` in the chains, and `b_2` for the disk cache enum. None of this matches the documented Glide 3 or EventBus API. The intent is clear from how the calls are used, so I can translate each one directly.

The mapping follows from position and arguments. `.a(context)` is `with`, `.a(resource)` is `load`, and `.k()` is `asGif()` because the drawable is an animated loading image. In the list adapter the `.j()` before override maps to `asBitmap()`. The enum argument becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and the final `.a(view)` becomes `into`. For EventBus, `getDefault()` replaces `a()`, and `register`, `unregister`, `getStickyEvent` and `removeStickyEvent` replace `a`, `c`, the class-argument `a`, and `f`. I keep the existing semantics exactly. That includes removing `bean` instead of `stickyEvent`, which is a separate question and not something this translation should decide. The import needs to switch to `com.bumptech.glide.load.engine.DiskCacheStrategy`; `com.bumptech.glide.Glide` is already imported here.

The other activities, fragments and adapters need the same treatment, including `fitCenter`, `dontAnimate` and `placeholder` for `.c().a().b()`. Other files with similar calls probably still need a look. The main check is that everything compiles against the real libraries. After that, the loading GIF should still animate, and registration should still balance between onCreate and onDestroy.